When the notification list is refreshed from the start and the server returns an empty list, the screen keeps showing the old notifications. It should show an empty list, so that notifications removed on the server no longer linger on screen.

Today the response handler in NotificationFragment only touches the adapter when mGetActivitiesNotification and its notificationList are non-null and the list has more than zero items. That guard makes sense for pagination: an empty later page should not disturb what is already loaded. But it also catches the refresh case. At offset 0 the existing branch already replaces the whole list, yet an empty first page never reaches that branch. So stale items stay, and isAllItemRequested and delegate.isEndByManual keep their old values.

I'll widen the condition so an empty list is accepted when offSet == 0. A null list still leaves everything unchanged, and an empty page at a positive offset still does nothing. I'm not adding a separate clear path, because the offset-0 replacement already handles it and also updates isAllItemRequested from is_end. A test should cover three cases: an empty response at offset 0 empties the adapter, an empty response at a positive offset keeps the existing items, and a null list changes nothing.